Pushed Firebase messages never appear in the header top line. The handler that should show them is kept out of the build, so the notification bar there stays silent. When a message arrives, the bar should show its title and text, and offer the open-ZOB button only for NEW_ZOB messages. When the message goes away, the bar should hide and clear both texts, so an old message does not flash back on the next show.

Today case 6 sits in callbackDispatcherPending, under the note that nothing constructs it. The note says HeaderTopLineFragment has no firebase UI controller and that NotificationButtonsBinding has no message text or open-ZOB button. The body reaches through fragment.headerFirebaseUIController. It also reads title, text and type off the firebase message, and those names do not match what the message model exposes. So I move the case into CallbackDispatcher and get the NotificationButtonsBinding from the fragment's own binding (binding.xmlHeaderNewTjr) rather than adding a controller just to hold it. I read buttonText, msg and msgType instead. I add a getBtnOpenZobActivity accessor to NotificationButtonsBinding that returns the existing openButton. That is simpler than renaming the button, which other screens probably use under its current name. I still need to check that messageText resolves on that binding, and I update the pending header comment to drop case 6.

The behaviour stays as it was. A null message sets the root to GONE and empties titleText and messageText. Otherwise the root becomes VISIBLE and the button shows only for FirebaseMessageType.NEW_ZOB. The header also needs a way to close the bar. So HeaderTopLineFragment's click and result paths clear selectedNotification and the notificationPanel's openedNotification, and the result path hides the panel only when its value is true. MainXMLTTPViewModel gains notificationPanel for that.

Tests should pin down three cases. A null message hides the bar and empties both texts. A NEW_ZOB message shows the button. Any other type hides it.